The calendar data row in Settings behaves backwards. When the installed data is current, it offers a download. When a newer version exists, it acts as if the data were up to date. The version dialog behind that row also does not show the installed version, the available version or the last check time that were just loaded. Users should see the correct state and real version details.

Right now `loadLocaleJob` reads the calendar data label event and stores its last check time and both versions in `accountLastSync`, `availableVersion` and `currentVersion`. The version dialog (`SettingsClickHandler` 5) reads `lastSyncMillis`, `accountEmail` and `accountId` instead, so it never receives these values. The names are unclear for what they hold, but those are the fields the dialog consumes. I am writing the check time and versions into those fields and dropping the three unused ones from `SettingsViewModel`. I prefer that to rewiring the dialog onto new fields. The empty-version fallback now applies to `accountId`, so an empty current version still shows the default data version string. The dialog's `H_2.J` becomes a simple equality check between the current and available versions.

The other fault is the flag in `permissionState`. The screen state treats the Boolean as `calendarDataIsUpdated`: true shows the version, false offers the download. Today it is set to `hasUpdate`, which inverts the row. Emitting `!hasUpdate` fixes it and matches the flow's initial `Pair(null, true)`, meaning "up to date". The label choice stays tied to `hasUpdate`. `hasUpdate` is still computed from the raw event values, not the defaulted display string. A test should pin three cases. Equal versions give true with the no-new-data label. Differing versions give false with the download-available label. An empty current version leaves `accountId` as the default string.